Every time the city list is asked to scroll to an item, it registers one more scroll listener on the RecyclerView and none of them ever goes away. Repeated scroll requests should leave only the latest request's listener active, so older ones stop piling up and stop reacting to later scrolls.

Today the scroll method in AdapterCity clears `pendingScroll` and then calls `recyclerView.addOnScrollListener(new PendingScrollListener(item))`. Nothing in the adapter keeps a reference to that listener, so it can never remove it. Each call leaves one more listener attached. Older listeners still hold their stale `item` and may fire on later scroll events. Whether `PendingScrollListener` removes itself needs a look. The handling around it suggests it does not always get the chance.

I'll keep the current listener in a field and call `removeOnScrollListener` on it before registering a new one, so only the latest request stays active. On the first call the field is null. `removeOnScrollListener` should tolerate that, but I want to confirm it. If the listener removes itself elsewhere, that code should also clear the field. A test should make several scroll requests in a row and check that only the last item's listener is still attached and acts on later scroll events.